The class that dispatches refresh actions, screen factories and content-commit callbacks by integer kind no longer compiles. It still refers to presenters, routes, argument types, fragment classes and service fields under names that have since been renamed, moved or dropped elsewhere in the project. I want it building again against the current types. The refresh and screen-creation paths that are still used must keep working: the receipts list by year, paid receipts, settings details and the values screen. Paths that nothing constructs any more should be taken out of the build, with a note saying why.

Today `RefreshCallback` switches on `kind` in `execute`, in the mapping method and in the fragment-creating method. Each branch casts `target` to a specific fragment, route or lambda. Many of those targets have changed. `SettingsDetailsRoute` and `SettingsDetailsArg` are now `ItemArgsHolder` and `ItemArgs`. `ValuesRoute` is now `values.fragment.ValuesScreen`. `PaidReceipt` lives under the domain `paid_receipts.list` package. `ReceiptsService` no longer has a `store` field; it holds a `ReceiptsRepository` in `repository`. The class names `ReceiptValueSelector`, `RealEstateDetailsPresenter`, `ReceiptsPresenterApi`, `MainCategoriesMapper` and `MainCategoriesCallback` no longer resolve, so their imports and every branch that uses them fail.

For the branches that are still live, I retarget them rather than delete them. In kind 12, the receipts fragment's `getPresenter()` already returns `P2.ReceiptsPresenter`, so I drop the cast to `ReceiptValueSelector` and read `service` from the presenter directly. The year request goes through `presenter2.repository.api.getReceiptsByYear`. The all-receipts request uses `getReceipts()`, because that is the repository's current name for it. The branch also calls `applyDefaults` and `applySchedulers` on the service. I give `ReceiptsService` those two names, forwarding to `createCachedStream` and `wrapStream`. That is cheaper than rewriting callers, and it keeps the wrapping order unchanged. The receipts screen factory should create `receipts2.ReceiptsViewRealization`. Kind 26 builds the settings-details fragment from `ItemArgsHolder.arg` and keeps the "arg_value" bundle key. The default factory branch reads `arg` from `ValuesScreen`.

Kinds 3, 6, 16 and 19 are another matter. Nothing in the project constructs a `RefreshCallback` with those kinds any more. Real-estate details and receipts now refresh through their own presenters, `realestate2.RealEstatePresenter` and `receipts2.ReceiptsViewRealization`, and marketplace categories reload through `marketplace.fragments.CategoriesPresenter`. `PaidReceiptDetailsFragment` now keeps its receipt and id private and reloads itself, so kind 19 cannot reach into it. I could rebuild these branches against the new presenters, but that would duplicate logic that already lives there. Instead I comment each branch out with a short note saying why it is excluded. The note keeps the history readable.

I have to be careful about a few details. `loadItems` no longer takes an int; it takes `settings.details.LoadMode`. The old literal 5 has to become `LoadMode.REALTIME_DATA`, and I should confirm that this is the mode 5 used to mean, not just a value that compiles. Kinds 8 and 22 in the mapping method cast to `PaymentModel` and `ReceiptModel`. Those types are gone, and the method probably returns a general type, so returning `invoke(input)` directly should change nothing at runtime. The `@Override` on `execute` no longer matches any interface method, so it goes. With the commented branches gone, kinds 3, 6, 16 and 19 would fall through to whatever `execute` does by default. That is harmless only while nothing builds those kinds, and I still need to check that.

Other files in the same package need the same treatment: imports repointed to the renamed calendar, theme, rate-app, auth and token types, and code that depends on missing libraries commented out. Those changes belong in their own files, but they have to land together with this one for the module to build. I should also look at whether any other caller still expects `getAllReceipts` or the `store` field.

A test should cover kind 12 both ways. With a year selected, it should request that year as a decimal string. With none, it should load all receipts and route results through the kind-14 callback into the kind-6 `ReceiptListCallback`. It should check that kind 26 produces a `SettingsDetailsFragment` whose arguments carry the `ItemArgs` under "arg_value", and that the receipts factory returns a `ReceiptsViewRealization` with the YEAR and MONTH extras. The settings-details refresh should be pinned to load in `REALTIME_DATA` mode.